The list screens (this one, plus the nearby-partner, shopping-cart, joined-accompany, system-message and similar activities) look up their child views through a helper imported from `com.google.common.collect.z_2`. What that helper does is unclear from its name and its package, and it ties UI code to a collections namespace that has nothing to do with views. The goal is for every screen to do its required-view lookups with the standard AndroidX view-binding lookup. Missing-view reporting, the binding objects and the casts should all behave as they do today, and the odd dependency should go away.

In this activity the binding setup inflates the layout and walks a chain of lookups: mEmptyLayout, mIvBg, mIvTitle, mRvList, mSmartRefresh and myToolbar. Each one goes through `z_2.t(id, view)`, with the result cast to ImageView, SwipeRecyclerView, SmartRefreshLayout or MoYuToolbar. The local `id` is updated before each lookup so the exception at the end can name whichever view was missing. The empty layout is handed to `EmptyTipBinding.bind`, and the root is cast to ConstraintLayout when `SwipeListBinding3` is built. None of that needs to change. The problem is only the lookup call, an unclear static from an unrelated package.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, root first and id second, so I have to swap them carefully. I keep the explicit `View` type argument and the existing nullable casts rather than inferring the concrete type through the generic. That keeps the casts identical to today's and matches what the sibling activities are getting. The empty layout lookup needs a plain `View`, so this file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes.

The same swap is needed across the other list activities. Each has its own shape to respect: ShoppingCartActivity uses `?: missingView(...)` instead of nested ifs, MyJoinAccompanyActivity has typed `View?` locals, and some files already import `View`. Further screens probably use the same helper and still need a look. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that the binding gets built. It should also drop one required child and check that the NullPointerException still names that child's resource.